When a member opens one of their membership cards from the card list, the card page shows the group's look, the level, the discount and the usage notice, but no QR code. Staff at the counter scan that code to recognise the member's card, so today the card cannot be used there from this screen. The loaded card should also include the member's card QR code for that group, as the server provides it. If that code cannot be fetched, the screen should report a load failure the same way it does for the other card data.

MyRFCardInfoPresenter currently loads a card in two steps. First it finds the MembershipCardGroupDTO for the user card id in the group list near the member. Then it fetches that group's offer data, a MembershipCardOfferDTO. When the offer response is successful, it calls toCard(group, offer), which builds a JsonObject with the field names of the server's card record and hands the result to listener.onCardInfoLoaded. That object includes GroupId, BackgroundColor, BackgroundImage, IconImagePath, CardValidDate, Level and OrderCount, but nothing carries a QR code URL. Any view reading CardQRCodeUrl from the UerMembershipCardsDTO probably finds it empty. The cause is that this presenter never asks the server for the member's user token.

That token comes from the QR code service, myQrCodeService.getUserToken, keyed by group id. It returns a Response<WebApiCmdResponse<UserTokenResultDTO>>, and the URL is read with getCardQRCodeUrl. I plan to chain a third step: after the offer succeeds, call loadQrCode(group, offer). It uses the same io/main-thread scheduling and the same failure shape as the earlier steps. It gives up through failed() unless the response is successful, has a body, reports isResponseOK, and passes isDataValid. Note that this is a different wrapper type from the WebServiceCmdResponse used so far, so it needs its own import and the isDataValid check. Only once the token arrives does the listener get the card, built by toCard(group, offer, qrCodeUrl), which adds a CardQRCodeUrl property next to the others.

I could have fired the token request in parallel with the offer request, or used Single.zip, to save a round trip. But the presenter is already written as a plain chain of nested observers, each passing what it has to the next. Staying sequential keeps one shape, one failure path, and one point where the listener fires. I also considered emitting the card without the QR code when the token call fails, but a card page with no code is exactly the problem being fixed. Treating it as a load failure matches how the other steps behave. The group id is passed as a string through Integer.toString, because getUserToken takes a string.

There are a few edge cases. failed() prefers the body's message and otherwise falls back to response.message(), for both the non-OK body and the null body. The listener null check stays, so a detached view gets nothing. If getCardQRCodeUrl returns null, addProperty stores a JSON null, and Gson sets the field to null. That is no worse than today.

Tests should use the stub server to serve a token for the group. They should check that the loaded card's CardQRCodeUrl equals the served URL and that the existing fields stay as before. A second case should make the token call fail, or return invalid data, and check that onCardInfoLoaded is not called and the failure message is reported. The stub's token endpoint may need adding, and it still needs a look.